Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (TextView), (RecyclerView) or (ImageView). Since findViewById is generic, these casts are redundant noise. They clutter activities, dialogs and view holders and trigger IDE warnings. We want the lookups written without casts, and behaviour must stay exactly the same.

In ActivationCodeRenewalActivity, initView assigns instanceCodeView, instanceLayout, confirmButton, instanceList, codeInput and arrowView by casting each findViewById result. The nested InstanceViewHolder does the same for codeText, while lineView, a plain View, already goes uncast. The casts are redundant once the lookup infers its return type from the assignment target. That holds for the platform findViewById, and I expect it also holds for the base activity's and BaseRecyclerAdapter ViewHolder's findViewById, though I still need to confirm those are generic. If one returns plain View, dropping the cast will not compile. So I check each base class rather than assume.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. For example, codeInput is a TextView and will receive whatever view et_activation_codes inflates to. The same cleanup covers the other activities, dialogs, fragments and adapters that use this pattern, so I apply it everywhere in one pass. No new test is needed. The build compiling and the existing screens inflating as before is what this should pin down.